On the box screen, two things go wrong after a scanned model fills the search field. The next search the user types sometimes shows no suggestions. The status check also keeps retrying every 1.5 seconds after its dialog has been closed. Typed searches should always show suggestions, and retries should stop once the dialog is gone.

Today `searchMode()` always clears `isCanShowSearch`, so the lookup posted by the text change gets skipped. That assumes the `setText` call always posts such a lookup. It probably doesn't always, for example when the text is unchanged or the lookup is never queued. In that case the flag stays false and swallows the user's next real lookup. My fix is to clear the flag only when message 1, the pending lookup, is actually queued: `!handler.hasMessages(1)`. I prefer this to resetting the flag somewhere later, because it ties the suppression to a lookup that really exists. One thing to check is that message 1 is still queued, not yet handled, when `searchMode()` runs right after `setText`.

In the response handling, both fallback branches reschedule message 2 with no condition. So polling goes on after `dialog` is dismissed. I'll guard both with `dialog.isShowing()`. Tests should cover two cases: a scan followed by typing still shows suggestions, and closing the dialog stops the retries.